Java callers of the Kotlin context helpers in app.util2 must go through an awkward facade named ContextUtilsKtKt. One example is HomeActivity using runIfActivityAlive before dispatching deep links. The helpers should be reachable from Java under the cleaner ContextUtilsKt name, so Java call sites read naturally.

HomeActivity imports app.util2.ContextUtilsKtKt. It calls ContextUtilsKtKt.runIfActivityAlive inside a delayed post, so SchemeOpenAppManager only dispatches the deep link while the activity is still alive. The doubled suffix probably comes from Kotlin's default facade naming for top-level functions: the class name is the file name plus "Kt". For a file already named ContextUtilsKt that gives ContextUtilsKtKt. It is ugly and easy to get wrong. I could rename the Kotlin file, and the name Kotlin call sites see would not change. Setting @file:JvmName("ContextUtilsKt") pins the Java-visible class without touching the package or the functions.

Once the facade is renamed, every Java reference to ContextUtilsKtKt stops compiling. I need to search the whole project and update each import and call, not just HomeActivity. Kotlin callers import the functions directly, so they probably need nothing. The check is a clean build, plus confirming the deep link still dispatches after the delay when the activity is alive.